RankActivity sets up its action bar and rank list through calls with unclear single-letter names (E, w, A, h). Nobody can tell what they do, and they are hard to maintain. They should use the readable, public ActionBar and RecyclerView calls, with no change in behaviour.

Right now, when getSupportActionBar() is non-null, RankActivity calls E("Rank"), w(true) and A(R.drawable.abc_ic_ab_back_material). Once the adapter is set, it calls rankRecyclerView.h(new ListDividerDecoration(this)). The names are unclear, but the arguments give them away: a title string, a boolean flag, a back-arrow drawable, and an item decoration. So they map to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and addItemDecoration. The same pattern shows up in ScoreReviewActivity, FlashCardActivity and ChapterSectionsFragment, so I am renaming to the public API across those files too. That keeps the project consistent and avoids a local wrapper that would only hide the real method names.

Behaviour should not change. The null guard on the action bar stays, and the decoration is still added only in the branch that builds a RankAdapter from "testRanks". That branch may run more than once and stack dividers, which still needs a look. A test should check three things: the toolbar title reads "Rank", the home-as-up button shows the back icon, and rows have dividers.